The folder list adapter loads album art through an image loader imported from an unclear package, `com.a.a.b`, and sets options through bare single-letter builder fields. The adapter should use the standard Universal Image Loader library and its documented options so the code is readable and matches the rest of the app.

Right now `FolderListAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.a.a.b` and configures the builder by assigning `ab.h = true`, `ab.f = icons[2]` and `ab.g = true`. I can't tell what those letters mean by reading them. The other adapters and `PreviewMixing` are moving to `com.nostra13.universalimageloader.core` in the same pass. So I'll point the imports there and replace the assignments with the builder's named setters: `cacheInMemory(true)`, `showImageOnFail(icons[2])` and `resetViewBeforeLoading(true)`. I'm keeping the behaviour I believe was intended: art is cached in memory, `icons[2]` is the failure image, and the view is reset before loading. The surrounding try/catch and the `displayImage(uri, imageView, ab.build())` call stay as they are.

The mapping from letters to meanings is my inference, so it deserves a runtime check. A folder row with a song should show its album art. A song with no art should show `icons[2]`. Recycled rows shouldn't briefly show a stale image. The `ImageLoader` instance also needs to be initialised with the new library's configuration elsewhere, and that still needs a look.